The callback interface that receives API responses is named ResultCallback2. The name is vague, and the trailing "2" says nothing about its purpose. Give it a descriptive name that says it listens for responses. Every activity and fragment that receives replies should use the new name, so the codebase reads clearly.

MoneyTransferAEPS3 implements ResultCallback2 together with BooleanCallback, FlagsCallback, FlagsCallback2 and OnboardingListener. Its class comment says it is the callback target for profile, flag, balance and onboarding replies. ResultCallback2 is the channel that carries those API responses, probably from ApiRequestTask into onResult. Its name gives no hint of that, and the "2" suggests a variant of something else. I am renaming the interface in com.fennotro.data to ResponseListener. Adding a second, better-named interface beside the old one would leave two names for the same thing, so I am not doing that.

This is a pure rename. The method it declares stays as it is, so implementers only need their import and implements clause updated, with no changes to their bodies. The same edit is needed in MoneyTransferAEPSNew, MoneyTransferAEPS, MoneyTransfer, HomeActivity, HomeFragment, HomeFragment3, TodaysSalesReport, MemberReport and OffersActivity1. I still need to check other places that take the interface as a parameter type, such as ApiRequestTask. Nothing new needs testing. A clean compile with no ResultCallback2 references left is the check.